The game class keeps its resource manager in a field called `startScreen`, and the scene manager stores its resources and platform bridge under `camera` and `progress`. These names say nothing true about what the fields hold, which makes the startup and shutdown wiring confusing. Rename them so the code reads as it behaves, with no change in behaviour.

In `PribedorGame`, `create` builds a `ResourceManager` and hands it, together with the platform bridge, to `sceneManager.initialize`. It then replaces the `NONE` scene with the splash scene. `dispose` resets the scene manager before disposing that same resource manager. The field holding it is named `startScreen`, which suggests a screen and not a resource store. On the receiving side, `SceneManager` keeps the same objects in fields called `camera` and `progress`. Its `pushScene` and `replaceScene` parameters (`peek`, `scene`, `replace`) also hide which one is the return target.

I'll rename the field to `resourceManager` and rename the matching fields and parameters in `SceneManager` (`resources`, `platformBridge`, `returnTo`), so both ends agree. This is a pure rename. The order of reset before dispose must stay exactly as it is, and `replaceScene` must still push with no transition. Existing tests of scene stacking and shutdown should pass unchanged. Other callers of `replaceScene`/`pushScene` bind by position, so they are probably unaffected, but I still need to check them for readability.